TravelAssistantInput no longer compiles. The travel assistant's limited-input flag and the language's display name are now exposed as getter functions, not properties, and this data class still reads them as properties. The travel assistant request builder has to build again, with truncation and the language parameter working as before.

Right now truncateInput checks travelAssistant.isLimitedInput as a property before cutting input down to the maxLengthInputRequest integer resource. The params map reads language?.languageName for Params.LANGUAGE. Both members now have to be reached through functions. KeyboardReply and AssistantInput are switching to language?.getLanguageName() for the same reason. So I update this class the same way: I call isLimitedInput() in the truncation condition and getLanguageName() when building the params. Renaming the members back or adding property aliases would only spread the inconsistency, so I follow the pattern the other callers use.

Behaviour should stay the same. Truncation still only happens when the assistant is limited and the input is longer than the max. A null language still yields a null LANGUAGE param through the safe call. Other callers of these members probably need the same fix, so I'll search for them. A test should pin down that limited versus unlimited assistants truncate or keep long input, and that the LANGUAGE param carries the language name or null.